The Java call-state listeners for each SIM cannot read or record which SIM the service has matched, because that state is private to the Kotlin blocking service. They also need a simple way to log the current thread's name. Both must be reachable from Java so the listeners compile and work.

Today `foundSimCardMethod` is a private `var` on `CallBlockingService`, so only the service can see it. The Java listeners `LegacyCallStateListener` and `SimCallStateListener` already hold a reference to the service. They are also being changed to take a `Function1` callback and to read `SimInfo.t`. They probably need to read or set the matched `SmsSimChoice` directly. I could simply make the property `internal`, but Java would then see only a name-mangled getter and setter, which is awkward to call. Marking it `@JvmField internal` gives Java a plain field with the same name.

For logging, I'm adding `getThreadName()` to the companion object with `@JvmStatic`. Java can then call it on the class without going through `Companion`. It returns "unknown" as a fallback if the current thread comes back null. A test should check that a listener can set and read `foundSimCardMethod` on a service instance, and that `getThreadName()` matches `Thread.currentThread().name` on a named thread.